The trajectory loader still refers to the old dispatcher, trace-element accessor and pending-state field, which are being renamed or unified across the simulator alongside the controller, stepper and plot panel. It needs to follow the current names so that trajectory loading, cancellation and horizon reset keep working. Callbacks must still run on the shared Swing dispatcher.

Today `TrajectoryLoader` lazily creates the owner's `cancelToken` with `Threads.eventDispatcher`. It walks every second trace element below `event.getIndex1()` through `elementAt`, and for each step with no trajectory it issues an engine request. In `intervalAdded` it clears `owner.pending` once the requests are issued. Dispatcher access is inconsistent: this class uses `Threads.eventDispatcher` while `TraceStepper` uses `Threads.swingDispatcher`. Both now move to `SwingEventDispatcher.INSTANCE`, so every cancel token, and every `SwingFuture` callback that has a token, goes through the same dispatcher. Element access becomes `traceElementAt`, as in `PlotTabsPanel`. The field on the owner becomes `horizonData`.

I keep the logic as it is. The token is still created once and reused, so one cancellation stops every request. The loop bounds and the odd-index stride stay. Clearing still happens after the requests are issued, not after they complete. Whether other users of the old names still exist needs a look. A test should check three things: a cancelled token suppresses every `swingAccept(step::setTrajectory)` callback, only missing trajectories are requested, and `horizonData` is null right after `intervalAdded`.